The block wall screen test checks by hand that an empty field asks to fill all the fields, that a lone "." asks for valid values, and that Clear empties the inputs and result. Every calculator test repeats these same steps. I want the shared rules checked one common way, so each screen's test stays short and consistent.

Today emptyOrInvalidFieldsAndClear in BlockWallTest opens list_layout13 and enters only "10" to provoke "Please Fill all the fields". It then enters "10" and "." for "Please enter valid values", and "10" and "8" before clicking blockwall_clear_button. It asserts that blockwall_edittext1 and blockwall_result1 come back empty. The other calculator tests copy this pattern with small drifts. Some start from a calculate helper, and one leaves an earlier field empty. One checks the invalid toast after a different ordering. Each picks its own edittexts to check after Clear.

I am moving the shared rules into a helper on ScreenCase. It takes the valid values, blanks the last one, then puts "." in its place, then restores it before pressing Clear. It checks the results given to it. Each test then states only its screen, buttons, fields, result ids and valid inputs. For block wall that is blockwall_result1 with "10", "8". Screens with a spinner, such as spiral and cantilever, pick their option before calling the helper. The test should pin down both toast texts and that Clear blanks every field and each listed result.